The menu builder in UserCoinViewModel, and many other classes in the app, look up drawables, layouts, strings, colors, ids and styleables through an AppResources class. Some import it from app.main and some from app.client.core. The resources these classes need are the ones the app's build generates under its own package, com.yqdati.fries. Every resource reference should resolve against the app's real generated resource class, so that the user menu icons, the float window layout, the themed colors and the rounded-layout attributes point at the right resources and the module builds cleanly.

Today the user menu is built in UserCoinViewModel as a list of UserMenuItem objects. Each item gets two decrypted strings, an icon id and a summary. The icon ids all come from AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The class imports AppResources from app.main. Other classes do the same kind of lookup through AppResources, either from app.main or from app.client.core. Having two different import paths for what should be one resource table is the first sign that these references are not tied to the app's real generated R.

The fix is to use the R class that Android generates for the app package, com.yqdati.fries.R, everywhere. I keep each resource name exactly as it is. Only the class that qualifies it changes, so AppResources.drawable.user_coin_sdk becomes R.drawable.user_coin_sdk, and the same applies to layout, string, color, id and styleable references. One option would be to keep AppResources as a thin alias over R. I prefer not to: it is one more indirection, it already exists in two packages, and the styleable arrays and their index constants must come from the same generated class to stay consistent. Referencing R directly removes that risk.

In this file nothing else about the menu changes. The isFeatureEnabled branch for the feedback item's extra fifth argument, the block that adds the person and withdraw items, the item order and the version summary built from AppInfo.getVersionName all stay the same. The same swap has to happen across the project:
- FloatView's layout_float_window
- LoginManager's app_name string
- BaseActivity's main_theme_color
- the three round layouts' styleables, where both the array and its corner_radius index move to R
- InfoViewHolder's infoTv and descTv ids
- ModulePagerView's qfq_pager layout and its ids
- BannerAdView's QfqBannerAdView styleable and attribute indices

The edge case to watch is any resource name that exists in AppResources but not in the app's R. Such a name fails at compile time, which is the failure I want. After converting, I still need to search for any remaining AppResources imports in other files, and check whether the AppResources classes themselves can be deleted.

For verification, a build of the app module should pin down most of it. Beyond that, a test that builds the user menu items should assert that each icon id equals the matching R.drawable constant and resolves to a drawable through the context's resources. A test that inflates RoundFrameLayout with a corner_radius attribute should confirm the styleable index reads the value.